On question 3 of the 2008 multiple-choice exercise, the "next" button never opens question 4 after grading, even once it reads التالي. Tapping the counter before the timer exists can crash, and the timer keeps running after the screen closes. Navigation and the timer should behave reliably.

The `next` handler compares `btnnext.getText()` with "التالي" using `==`. That is a reference comparison between a CharSequence returned by the view and a string literal. Once the button's text has been set and read back, they are almost never the same object. So the branch that starts `Ex_2008_Mc_4` probably never runs, and a second press just grades again. I'll compare by content, with the literal on the left via `contentEquals`, so a non-String CharSequence is still compared by its characters.

The counter's click listener calls `mCountDownTimer.cancel()` unconditionally. If the timer hasn't been created yet, that is a NullPointerException, so I'll guard it. Nothing cancels the timer when the activity goes away, so `onFinish` could fire against a destroyed screen. I'll add an `onDestroy` that cancels it, with the same null check.

A test should pin down three things: the second press opens question 4, tapping the counter early doesn't crash, and finishing the activity stops the countdown.